The non-zero-kind branch of FieldUpdateLambda builds its AidRequestConfig copy through a static copy call with null placeholders and a bitmask, which no longer fits the config's current copy API. Deleting the object photo from the settings screen must replace only the object photo and leave every other setting untouched.

For any kind other than 0, invoke casts its argument to AidRequestConfig and returns AidRequestConfig.copy(it, null, …, prompt, …, false, 16127). That is the defaults-and-mask form, and 16127 leaves only the ninth slot unmasked, so the captured string is meant to replace just that field. The config class is evolving: its function field is now aidFunction. This static form probably no longer matches a real method, and if parameters move, the meaning of the positional mask silently shifts. I'll call the instance copy instead and pass every current field explicitly, with the captured string in the ninth position (the object photo). That keeps the same single-field replacement without depending on a mask.

The captured variable is named prompt, but it is not the config's prompt. it.prompt has to stay in its own slot, so I'll document that in the header. The kind 0 float branch stays as it is. A test should check that the settings screen's onObjectPhotoDelete, which passes "", clears the object photo. It should also check that aidFunction, prompt, maskFile, referenceImages and floorPlanRegenerate keep their values.